HnativeAdvancedView keeps its layout binding in a class called g_2, whose views are exposed only as the fields b, c and d. Every use has to cast to LinearLayout or ConstraintLayout and guess which letter is which. This has already bred repetitive code such as reassigning a local binding between calls. The binding should have a clearly named type with typed, descriptive fields for the ad container, the loader container and the root. Callers could then read and use it without casts or guesswork. Behaviour must stay exactly as it is today.

Today HnativeAdvancedView stores its inflated layout in a public field of type g_2. After the inflate it builds that object from the root ConstraintLayout (passed twice), the ad container and the loader container. From then on it reaches the views through b, c and d. c is cast to ConstraintLayout to set the rounded, stroked background. d is cast to LinearLayout as the loader slot, which is cleared and then filled with either the custom loader layout or the shimmer. b is cast to LinearLayout as the ad container in the static method that inserts adView or unifiedAdView. In setLoaderVisible, each branch declares a local g_2, reassigns it from this.binding between two calls, and casts d and b again. Nothing is wrong at runtime, but the names say nothing, and every site relies on an untyped cast being right.

I'm replacing it with a binding class for the hnative_advanced_layout layout. Its final, typed fields are rootView, adContainer, root and loaderContainer, and its constructor takes the same four arguments in the same order. The construction call therefore only changes type name, and the mapping stays identical. rootView and root get the same ConstraintLayout, adContainer is the ad LinearLayout, and loaderContainer is the loader LinearLayout. With typed fields the casts go away. The background goes on binding.root, the loader slot is binding.loaderContainer, and the ad methods read view.binding.adContainer directly. setLoaderVisible becomes two calls per branch, and the redundant local reassignments are dropped.

I considered keeping g_2 and only renaming its fields. That would still leave an unexplained class name in the import and in the public field type, and the field letters are what hurt readability most, so a properly named class is cleaner. I'm keeping the constructor shape rather than adding an inflate or bind factory. The existing code already resolves the container views and null-checks loaderContainer before building the binding, so the null handling stays where it is.

Edge cases are unchanged. The binding is still only created when loaderContainer is non-null. The static ad method still handles adView and then unifiedAdView in sequence, so when both are given the second replaces the first. The odd else-if on !isLoading stays as it is. The public field's type changes, so any other code that reads HnativeAdvancedView.binding or constructs g_2 probably needs updating. I should search the project for remaining references to g_2 and its b, c and d fields before deleting it. The delete-dialog listener rename travels alongside as separate readability work.

A test should inflate the view and check the following. binding.loaderContainer and binding.adContainer are the expected distinct LinearLayouts, and root is the same instance as rootView. setLoaderVisible(true) makes the loader VISIBLE and the ad container GONE, and false does the reverse. Inserting an ad leaves exactly that view in adContainer with the loader hidden.